CheckupNotifier builds the bone-density checkup reminder with a small icon taken from a separate `R$drawable` class. It should get the icon from the app's regular `R` class, as normal Android code does. Then the notification resolves the right drawable, and the code builds against the standard generated resource class.

CheckupNotifier imports `com.valdavel.health.R$drawable` and passes `R$drawable.notification_icon_small` to `setSmallIcon` on the "bone_checkup_reminder" builder. The `$` form is the JVM binary name of a nested class. Java source normally reaches that class as `R.drawable`, not through a top-level `R$drawable` import, so it is unclear why the code is written this way. Meanwhile the `R` class is gaining a `drawable` nested class. Its ids pack the package byte 0x7f, the type byte 0x07 and an entry index, and they shift when drawables are added or removed. That is why the icon has to be looked up through the generated class at compile time rather than copied as a number.

The fix is to import `com.valdavel.health.R` and use `R.drawable.notification_icon_small`. The title, text and BigTextStyle stay as they are. I should grep for any other `R$` imports that need the same switch. I also need to check that `notification_icon_small` really exists in the generated `drawable` class. A test should confirm the built notification's small icon equals `R.drawable.notification_icon_small`.